Integer values shown to users, such as the ForcedReflowReport "ms" summary, dashboard counts, footer totals and progress messages, are formatted through several different accessors on NumberFormats. Every place should use one shared user-facing number format so numbers look the same everywhere.

Today ForcedReflowReport.formatValue passes timeMsValue(response) through NumberFormats.INTEGER and appends " ms". Per the comment, a null total is logged and shown as 0 ms. Sibling reports reach the same job by different names. PreconnectCandidatesReport uses NumberFormats.integerFormat and UnusedJavascriptTab uses NumberFormats.integer. With three spellings for one purpose, it is unclear which is canonical, and it is easy for them to drift apart. I am pointing every caller at a single user-facing format in NumberFormat. That covers this report, the other PageSpeed reports, AbstractFooterAction, SummaryWidget, HistoryWindow, IndexabilityChartWidget, the centroid and prompt-search progress publishers, and TaskUpdate.toString. I am not just choosing one of the existing three, because the aim is one clearly user-oriented entry point.

The behaviour of timeMsValue stays as it is, so the null-to-0 handling is untouched. Only the rendering of the number changes. TaskUpdate.toString is a debug string, so using the user format there is probably harmless, but its output may change. Any remaining callers of the old NumberFormats accessors still need a look. A test should check that formatValue yields the shared format's rendering of the value followed by " ms", including grouping for large values and 0 for a missing total.